When the launcher starts MainActivity under Robolectric, its diagnostic line prints "resumed" from `!main.isFinishing()`. That does not show whether the activity reached resumed. The line should report the real process-wide lifecycle state so the app-in-background flag printed next to it can be checked against something reliable.

At the moment the launcher builds MainActivity with `Robolectric.buildActivity(...).setup()` and then prints "resumed" followed by `!main.isFinishing()`. That value is only "not finishing". It stays true for an activity that was created but never resumed, so it cannot confirm the lifecycle went where I expect. The same line prints `AppApplication.companion.isInBackground()`, which probably depends on process-level lifecycle events. The honest comparison is with `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`. The file already uses `ProcessLifecycleOwnerInitializer`, so the owner should be set up. I only need to import `ProcessLifecycleOwner`.

I'd rather use the process owner than the activity's own lifecycle state. The background flag concerns the whole process, not one activity. The process owner also posts its stop/pause transitions after a delay, so it may report STARTED or RESUMED while the flag says something else. Printing both side by side makes that kind of mismatch visible. The output should show a RESUMED state with the background flag false after `setup()`.